The guide manager's method named showGuide does not show anything. It only builds a tooltip, or returns null, and callers must show it themselves or hand it to a sequence. The name misleads readers, so it should describe what the method really does.

GuideDataManager.showGuide takes a context, a target view, a GuideStep and a tint, and returns a GuideView, or null when the step should not be shown. In ClickActionListener both call sites already store the result and call step.show() themselves after a null check. Elsewhere the results go into arrays that a TooltipSequence starts. So the name describes something the method never does, and a reader could wrongly think the tooltip appears twice or that show() is redundant. I rename it to createGuide and keep its signature and behaviour exactly as they are. I prefer that over making the method actually display the tooltip, because the sequenced callers depend on getting it back unshown.

Every caller has to be updated. Here that means the test-fragment expand button and the lesson-2 undo icon. The other sites are the vocab category and word list handlers, TestActivity and the Lesson0, Lesson1 and Lesson2 activities. The initStates Javadoc refers to the old name and needs the new one. Behaviour does not change, so existing tests only need to compile against the new name, and the null return path stays as it is.